When the search screen opens the keyword input to let the user refine a query, submitting a keyword always launches the web view. The search screen never gets the typed keyword back, so it cannot re-run the search. The input screen should return the keyword to its caller in that case.

Right now startSearch always opens WebActivity with the raw text. The DomainValidator check only decides whether an extra log line is printed. That flow suits a standalone launch, but the search screen needs the keyword returned to it, and the input screen has no path for that. The cleanest signal is getCallingActivity(): it is non-null only when the activity was started for a result. That lets me branch without a new intent flag or extra that callers must remember to set. In that branch I set RESULT_OK with an Intent carrying the key under EXTRA_KEY_WORD and call finish(). The domain and web branches then run only when there is no caller.

The search screen probably has to switch to startActivityForResult and read EXTRA_KEY_WORD in onActivityResult. That still needs a look. I should also update the method's doc comment to describe the new branch. A test should pin down three things. Started for a result, a domain-like key such as "example.com" still returns RESULT_OK with the exact key and does not open WebActivity. Started normally, the old behaviour is unchanged. An empty or odd key is passed through untouched.